The roadside services logging wrapper has fallen out of step with the roadside services API, which now accepts an absent crash id, and it still pulls logging helpers from an outdated location, so it no longer builds. It should accept the nullable id and keep logging calls as before.

Today `RoadsideServiceManagerLogger.availableServices` takes a non-null `crashId: String`. It wraps `delegate.availableServices(crashId)` with `loggedFlow`, under the name "availableServices". Per its comment, the id is passed through loggable for the log, while the delegate gets the raw value. The sibling wrappers `TowServiceLogger` and `EmsServiceWrapper` are moving to nullable `crashId` (and nullable extras), so `RoadsideServiceManager` probably now declares `availableServices(crashId: String?)`. If so, the current signature no longer overrides anything. The fix is to widen the parameter to `String?` and keep forwarding it untouched, so a null reaches the delegate as-is. I still need to check that loggable and the parameter map cope with a null id.

The imports of `loggedFlow` and `runLoggedSuspend` from `app.settings.keys` are stale and have to go. Other wrappers now take these helpers from `com.dratetec.mobileapi.common.internal.logging`. I need to confirm both names still resolve here, either from that package or from this one. A test should check that `availableServices(null)` hands null to the delegate and logs without throwing, and that a non-null id is forwarded unchanged.